NewPasswordViewModel does not compile. It builds its error events by passing the text to ErrorState under a parameter name that ErrorState does not have. The no-internet, network-failure, conversion-error and server-error paths should again produce an error event that carries the intended message, so the password-reset screen can show it.

In three places NewPasswordViewModel wraps an error in SingleUseEvent(ErrorState(value = ...)). These are the offline check, the IOException or conversion catch, and the parsing of the server error body into ErrorResponse, where it uses error.detail. The compiler rejects the named argument value, so ErrorState's message field is probably called message. Elsewhere, ProfileViewModel builds ErrorState positionally with three arguments and the text last. I could copy that positional form, but naming message makes it clear which field gets the text and does not depend on the order of the other parameters. Switching to message in all three places is the smallest change.

The message strings and the condition that selects each one stay exactly as they are. Other callers of ErrorState that still use value probably need the same fix. A test should check each path. When there is no connection the event should carry no_internet_connection. An IOException should give network_failure, and any other exception should give conversion_error. An error response should carry its error.detail as the message.